InviteCodeActivity no longer matches its base class, TitleActivity. It imports an annotation under the unclear name `z`, and it overrides hooks (onRestoreData, onPostCreate) that the base class probably no longer declares under those names. So the screen either fails to build or never gets its price text and payment URL. It should compile again, receive both values from its launch extras, and run its lifecycle cleanly, like the sibling screens.

Right now the activity pulls EXTRA_JUMP_URL and EXTRA_MONEY_INFO out of a Bundle inside an override called onRestoreData, and it has empty overrides of onPreCreate and onPostCreate, all annotated with the unclear `android.support.annotation.z`. WebViewActivity already overrides readExtras and onAfterCreate from TitleActivity, so those are probably the base hooks now. If onRestoreData is gone, the @Override fails to compile. onPostCreate is worse: it still matches Activity's own onPostCreate, so it would silently replace the framework callback with an empty body that never calls super. That probably fails at runtime, and the base hook would go unimplemented. I'll rename the overrides to the base names and switch the annotation to NonNull. I'm keeping the parameter name and the body of the extras reader as they are, and updating the field comment so it names the right method.

This is one of several subclasses that need the same alignment. MineCardPocketActivity and HistoryActivity also move from mContext and obtainColor to context and resolveColor, and MineCommentActivity from mContext to context, but this activity doesn't touch those members. Both values come from Bundle.getString, so a missing extra leaves them null. A test should launch the screen with both extras and check that jumpUrl and moneyInfo are set. It should also check that the activity gets through creation without a lifecycle exception.